The request-building code in ApiClient carries single-use local variables that add nothing. In three places a `URL` object is stored in `obj` only to open a connection on the next line. In two places the encrypted session key is stored in `bmk` only to be set as the `eskey` header right after. The vague names make these methods harder to scan than they need to be. I want these spots tidied so each connection and header is set up directly. The headers sent, the request method, the timeouts and the error handling must stay exactly as they are.

In three methods of ApiClient the connection is built in two steps. A `URL` is constructed into `obj`, and `obj.openConnection()` is then cast to `HttpURLConnection` as `con`. `obj` is never used again. In two of these methods the `eskey` header is set the same roundabout way. `SessionCrypto.encryptSessionKey(eSkey, context)` is assigned to `bmk`, and `bmk` is passed straight to `con.setRequestProperty("eskey", ...)`, with no other reads of `bmk`. These temporaries carry no meaning. The name `bmk` is also unclear and makes a reader wonder whether it matters elsewhere.

My plan is to inline each temporary: `new URL(url).openConnection()` cast directly into `con`, and the `encryptSessionKey` call passed as the header value. I am keeping `con`, `hash`, `encryptedString` and `trnTimestamp` as locals. Each is used more than once or is read later, so inlining them would duplicate calls or hurt clarity. The evaluation order stays the same. In the third method, `encryptSessionKey` still runs after `encrypt`, because the header is still set on the line where `bmk` was read. In the first method the call stays inside the same conditional block. The `new URL(url)` constructor still runs inside the `try`, so a malformed URL reaches the same handlers as before.

The stray `new StringBuilder()...append(hash)` expression and the `new Sha256Hasher()` statement look like dead code too, but I am leaving them alone to keep this change narrow. Nothing outside this file should need to change, since only method-local names are affected. A test would mock or intercept the connection for each of the three methods and assert that the `eskey`, `hash` and `trnTimestamp` headers, the `POST` method and the 5000/100000 timeouts are unchanged. It should also check that a bad URL still fails through the existing catch path.